Cells in a CellGroup are placed using the view's position inside its parent rather than its own coordinates. Whenever the group is not at the top of its parent, cells draw or hit-test vertically offset. Fractional column widths also get truncated or accumulate rounding error. Cell bounds should be local to the view, and the view should be wide enough for its cells.

In rebuildCells each cell gets bounds from getTop() to getBottom(). Those values are the view's position within its parent, so a group laid out at a nonzero top gets cells shifted down by that amount in its own drawing space. onLayout has the same fault: when changed is true it copies the parent-relative top and bottom into every cell's bounds. The cell coordinate space should run from 0 to the view height, so I use 0 and getHeight() in rebuildCells and 0 and bottom minus top in onLayout. Getting the height from getMeasuredHeight or from onSizeChanged would also work, but these two methods already carry the bounds logic, so I keep the fix there.

Separately, xOffset is an int while spec.width can be fractional. The right edge is cast to int, and the running sum drops fractions. I make xOffset a float so the edges line up exactly. The layout width then has to be an int, and I round it up with ceil so the last cell is never clipped. A test should lay out a group at a nonzero top and check that cell bounds start at 0. It should also check that fractional widths sum exactly and that the layout width is rounded up.